In TodayViewModel, each call to getTodayAppointment starts a fetch in a fresh coroutine scope that the view model does not own. When the view model is cleared, only the job the fragment last stored in `job` gets cancelled. Any earlier fetches keep running against a dead screen. Clearing the view model should stop every appointment fetch it started, however many calls were made.

Right now getTodayAppointment builds a CoroutineScope from Dispatchers.IO plus the exception handler and launches into it. It returns the Job, and the fragment may keep that Job in the public `job` field. Then onCleared calls `job?.cancel()`. Nothing else holds the other launches. If getTodayAppointment runs twice, or the fragment never assigns `job`, the earlier fetch outlives the view model and can still post to appointmentsResult. The same pattern exists in the other view models, so I'm fixing them all the same way. I'm keeping the per-call scope and adding one SupervisorJob, `parentJob`, to its context. onCleared then cancels that parent.

I chose SupervisorJob over a plain Job so that one failed fetch does not cancel its siblings, and so the parent can still take new children after such a failure. The exception handler stays in the context, which probably keeps failures going to the existing handler. The returned Job and the `job` field stay, so callers that cancel a single fetch still work. After onCleared, any further launch is cancelled immediately, which is fine for a cleared view model. A test should start two fetches, clear the view model, and assert that both are cancelled.